The avatar binding in the simple user list item chains GlideBuilder setters. That chaining no longer fits the builder API that the profile, gift and hot-user items are moving to. Keep avatar loading behaving exactly as now: error image, 4dp rounded corners, and blur only for locked users.

Right now ItemSimpleUserView builds the avatar request by chaining setErrorRes and then setRoundedCornerRadiusDp, passing ResourceUtils.dpToPx(4). It then adds SmallRadiusBlur inside an also block when the user is not unlocked, and finishes with into(). The other item views are switching their GlideBuilder configuration to apply blocks, which probably means those setters can no longer be relied on to return the builder. If so, this chain breaks or stops returning the builder. I'll put both setters inside an apply block. apply returns the receiver, so the existing also block and into() still work on the same GlideBuilder instance. I'll leave the blur condition and the radius argument untouched. I'm not renaming anything here, because setRoundedCornerRadiusDp is already the name the hot-user view uses. I'll still grep for other chained GlideBuilder calls that need the same treatment.

A test should bind a locked user and an unlocked one. It should check that only the locked one gets SmallRadiusBlur, and that both keep the ic_default_photo_light error image and the rounded corners.